Two ways of losing an audience member's coins in a live room are not covered by any test. A touch on the one-tap gift button that a swipe takes over, so the finger's touch is cancelled, must send no gift and leave the coin balance alone. Tapping Send twice on the red envelope sheet while the first send has no reply yet must pay for the envelope once, not twice. Both behaviours should be pinned by tests so a later change cannot quietly start charging viewers for gifts or envelopes they did not mean to send.

The audience room tests already open a room from JSON, reach the overlay through `page(...).infoView.infoView`, and fake the server with `LocalApi`, which can answer a path right away or hold the answer back with `answerWhen`. The existing red envelope test sends an envelope once and checks the body for `amount=100` and `count=10`. Nothing covers the two ways money can go out by accident: a one-tap gift touch that never finishes as a tap, and a repeated tap on Send. I want both covered, and I should still check that `singleGiftView` and `RedEnvelopeSendDialog` really behave this way today rather than assume it.

For the one-tap gift, the realistic case is a viewer who puts a finger on the gift and then swipes the page. The parent intercepts and the child gets `ACTION_CANCEL`. I could fake a release outside the view's bounds instead, but a cancel is what a swipe actually delivers, so I dispatch `ACTION_DOWN` and then `ACTION_CANCEL` 50 ms later straight to `overlay.singleGiftView`. The room JSON has to enable gifts and carry a gift (id 301, "Rose", price 10) so the view has something to send.

Proving that nothing happened needs some care, because a missing request only means something once the code has had time to act. A one-tap send may sit behind a handler delay, and the network call runs off the main thread. So I advance the main looper by 500 ms, sleep 500 ms of real time, and idle the looper once more before I assert. That lets any delayed post run, lets a request reach `LocalApi`, and lets a reply come back to the main thread.

I check two things there. First, `api.last("gift/sendLiveGift")` is null. Second, the balance stays 100. For that I seed `nice_coin_balance` with 100 and have the server answer with `remaining_coin` "90". If a gift goes out anyway, the balance probably drops to 90, and the balance check catches that even if the request check were somehow fooled.

For the red envelope, the important part is timing. The second tap has to land while the first request is still waiting. I use `answerWhen` with a flag that stays false, click `send_btn` twice, wait until `redpacket/send` has been seen, and only then set the flag so the answer arrives. After that I wait for the sheet, looked up by `RedEnvelopeSendDialog.TAG`, to leave the fragment manager. That way the count is taken after the whole flow is done and not partway through. `api.last` only shows the latest request, so it cannot tell one send from two. I count the matching entries in `api.requests` and expect exactly 1. Getting to the sheet reuses the existing route: call `signIn()`, install a fresh `RedEnvelopeConfig`, keep the bus to this room with `onlyThisRoomOnTheBus`, open the gift panel, fire `redPacketClickListener`, and wait for `amountInput` before typing 100 and 10.

No production file changes with these tests. If either one fails, the code needs a fix rather than the test. The config singleton is cleared in `finally`, as the neighbouring test does, so no state leaks into later tests.